The long-click handler reports JSON parse failures through an opaque helper, `u6.b_2`, with unreadable calls `a().d(...)` and `a().b(...)`. It should call the crash reporting API by its real names so readers know that the failing message is attached and the exception recorded.

Today, when the long-press handler tries to pretty-print a message as JSON and hits a JsonSyntaxException or IllegalStateException, the catch block calls `b_2.a().d("MESSAGE", message)` and then `b_2.a().b(e)`. From the call shape, this attaches the raw message under the key "MESSAGE" and then records the exception. The helper's name gives no hint of that. The message is left unformatted and the flow carries on to serializing the document for the "Copiar" button.

I'll import FirebaseCrashlytics in place of `u6.b_2`. I'll map `d` to `setCustomKey` and `b` to `recordException`, and keep the order so the key is set before recording. Behaviour shouldn't change. SyncCallback gets the same swap for its null-message and unknown-code paths. Any remaining `u6.b_2` callers elsewhere still need a look. A test should check that a non-JSON message still reaches the dialog unformatted, without throwing.